In the payment screen, a typed coupon code that isn't in the fetched coupon list gets a brand-new coupon object every time the selected coupon is read. Any state set on it, or any identity comparison against it, is lost between reads even though the code hasn't changed. Separately, when the selected coupon has no gateways and no coupon supports any payment method, picking the default payment method crashes instead of leaving it unset. Typed coupons should stay stable while the code is unchanged, and the empty case should give no selection.

Today manuallyCreateCouponRepresentingUserTypedCode builds a fresh BaseCoupon with only couponCode set for any non-empty code and assigns it to manuallyTypedCoupon. selectedCoupon reaches this step whenever the typed code doesn't match a listed coupon, so each read of selectedCoupon probably returns a different instance for the same code. Anything that checks identity, or that writes to the coupon and reads it back later, breaks. I want to keep manuallyTypedCoupon as long as its couponCode equals selectedCouponCode.value, and build a new one only when the code differs. A null or empty code still clears it to null. I'm not caching by code in a map because there is only ever one typed code, and the existing field already holds the previous coupon. The KDoc on the helper and the example in the selectedCoupon docs both need updating to say the kept coupon is reused.

The second issue is in the payment-method selection block. When tmpCoupon has no gateways, the code calls pmsSupportedByAtLeastOneCouponSet.first() inside find. On an empty set that throws, and the comment already admits the precondition. I'll guard the predicate with isNotEmpty(), so an empty set makes find return null and selectedPaymentMethod becomes null. The HashSet iteration-order caveat stays as it is, and I'll rewrite the comment to say an empty set gives null.

Tests should cover three cases. Repeated reads of selectedCoupon with an unlisted code return the same instance. Changing the code returns a new instance carrying the new code. An empty code gives null. For payment methods, a coupon with no gateways and an empty supported set should leave selectedPaymentMethod null without throwing, and validateCouponAsync should still run.